On the recipe screen, tapping the toolbar's Cancel prints a label instead of closing the screen. This happens on both the mobile and the tablet layouts. Cancel should close the recipe screen and print nothing, so users don't waste labels or end up with unwanted prints.

In RecipeMobileUI, the toolbar's onCancelClicked calls recipeClickListener.onPrintClicked(). The comment above it even says print clicks go straight to the listener. RecipeTabletUI wires its Cancel to onPrintClicked in the same way. So Cancel reuses the print handler, and that is the whole bug. The listener already has onCloseClicked, which is what Cancel means. The smallest correct fix is to route both layouts' onCancelClicked to it and reword the two comments to say that Cancel closes the screen. I don't want to add a new close path or put special-case logic in the print handler. The other toolbar actions, such as onMoreClicked, stay as they are.

A test should drive the real flow on a tablet configuration. It opens the main activity, goes from home through the Menu tile to the kiosk, taps a recipe item, and then taps Cancel by touch. It should then assert that the recipe screen is gone and that the configured file printer received nothing. The test's teardown should reset the current store numbers so the licensing setup doesn't leak into other tests. A matching mobile-layout check would probably be worth adding too.